Several SDK test classes each keep their own private copy of the same helpers. One answers a screen that the SDK started for a result. The other logs in as a guest the way Unity does and waits for the callback. The copies have drifted apart: some wait for the first login callback, others for any mention of it, others for a new one. This makes tests inconsistent and repeated logins unreliable. Each helper should exist once, shared across the test suite, with one agreed behaviour.

Today SzSignInTest and SzSocialTest each define their own `answer`. The sign-in copy takes the activity as a parameter, and the social copy is hard-wired to `game`. The guest-login code differs more. SzPayTest and SzPushTest wait until `unity().contains("_loginCallBack")`, which is already true after an earlier login. SzSignInTest waits for exactly one callback, which breaks after a second login. SzUserTest counts callbacks before calling and waits for the count to rise, which is the only version that holds up when logins repeat. I'll move both helpers into SdkTestBase. `answer` becomes static and takes the activity, so it serves both the sign-in activity and `game`. `guestLogin` uses the count-based wait.

The callers change as well. The social tests pass `game` explicitly, and the pay, push and sign-in tests drop their inline or private versions. The base class needs the `Activity` and `ShadowActivity` imports. I'll use `org.junit.Assert.assertEquals` fully qualified in case the base class has no static import for it. The existing tests themselves check the helpers: `answer` must still assert the started intent's action before it delivers the result, and a second login must not return early.